The composables in this file and its sibling screens declare their theme local using the opaque `m2_2` type. Helpers such as `getAppColors` now take the Compose `MaterialTheme`. Callers should use that readable type, so the theme-accessor calls line up and stay clear to read.

In the start-now title block, the code reads `m2_2.a` into a local typed as `m2_2`. It reads `m2_2.b` as the changed flag and passes both to `LnsTextColorKt.getAppTextColors` to get the primary text colour. The `AppTheme.getAppColors` signature is switching its receiver to `MaterialTheme`, and the other screens are moving their theme locals the same way. So this file should declare `theme` as `MaterialTheme` and import `androidx.compose.material3.MaterialTheme`. I keep the value `m2_2.a` and the `m2_2.b` flag as they are, because only the declared type is meant to change. The `n2.m2_2` import stays because the static fields are still read through it.

I still need to confirm that `m2_2.a` really is assignable to `MaterialTheme`. I also need to check that `getAppTextColors` accepts that receiver type, or the file won't compile. A screenshot or compose test of this title would be enough to pin down that its colour and style are unchanged.